An API error's code and message are stored once for the whole process, so any newer failure overwrites what earlier error objects report. Each error should keep its own code and message. Then handlers, like the logout-on-399 check in the subscriber, act on the failure they actually received.

Today ApiException keeps `code` and `msg` in static fields, and `getCode()` is static. Constructing a new ApiException overwrites the values every earlier instance reports. The ProgressSubscriber check `ApiException.getCode() == 399` therefore reads whatever error was built last, not the one passed to onError. A stale 399 could wipe SPUtils and Hawk and send the user to login, or a real 399 could be missed. I'll make the fields instance fields and make `getCode`/`setCode` instance methods. Keeping the statics and resetting them per call would still race between concurrent requests. The static `getApiExceptionMessage` writes `msg`, so it needs a local variable.

Callers using `ApiException.getCode()` must switch to the instance. That means ProgressSubscriber, and probably other places I still need to search for. In this test I'll capture the error, construct a later `ApiException(399, "登录失效")`, and assert the first one still reports 400 and "请输入反馈内容".